The SAX handler that turns HTML tables into text has callback parameters with meaningless names such as s, s2, i and i1, and a local variable called folder that actually holds cell text from the second column. This makes the parsing logic hard to read and review. The wanted outcome is descriptive parameter and variable names that match the ContentHandler interface's meaning, with no change in behaviour. The sibling handler and the logger task have the same kind of naming and should read consistently with it.

TableToTextHandler implements ContentHandler, but its overrides use opaque parameter names. startElement and endElement take (s, localName, s2), characters takes (chars, i, i1), and the empty callbacks for prefix mapping, ignorable whitespace, processing instructions and skipped entities are no better. In characters, the text of the cell at cellIndex 1 goes through a local named folder. It strips one trailing period and then appends to firstColumn. The name says nothing about what the value is, so a reader has to work out what it holds.

The fix is to rename, not to restructure. I'll use the names from the interface contract: uri, localName and qName for element events; start and length for character ranges; prefix and uri for prefix mapping; target and data for processing instructions; name for skipped entities. The local becomes columnText, which reflects what it holds. I don't extract helpers or touch the period-trimming logic. Renaming alone keeps the change risk-free, because Java parameter names are not part of override signatures. Nothing calling these methods can break, and the @Override checks still hold.

The same cleanup applies to ItemTextHandler's matching callbacks, and to AppUsageLoggerTask's constructor. There s, i, s2 become id, delay, serial, passed straight through to the superclass constructor in the same order. No new test is needed because behaviour is identical. Existing tests that feed HTML tables through the handler should still produce the same title, first-column text and other output. Those outputs include the trailing-period trimming on the second cell.